The real-person verification page calls two bridge APIs that are not properly covered: the liveness check and the native verify flow. The page needs a definite answer from both. When a liveness check cannot run on this device, the page should get an error answer with errorCode -2 and not be left waiting. Native verify should start the session with the server, follow the steps the server sends back, and report an auditStatus of -2 when the face step cannot be done. If the server says the user is signed out, the call should give no answer.

The page reaches these features through RPJSApi subclasses, and the test helper `call` runs them the way the SDK's bridge does, then reads the WVCallBackContext's last answer. I need to check how LivenessApi and NativeVerifyApi behave today. I suspect that when the biometric step cannot run in this environment, the flow just stops and the page never learns the outcome. From the page's side, an error answer is far better than no answer.

For liveness, the page passes a verifyToken and a list of bioSteps. When the liveness component cannot run, the API should still accept the call, so `call` is passed true as expected, and it should answer with a JSON body whose errorCode is -2. I want this to happen right away, so the test can read the answer with no waiting.

Native verify has more parts. It sends mtop.verifycenter.rp.start with the verifyToken, gets a result whose "steps" field is a JSON string inside the JSON, parses the steps, and acts on each stepType name. For BIOMETRIC_CHECK it should run the same face step. If that step cannot run, it should finish with auditStatus -2. The network request is asynchronous, so the answer comes later, and the test has to poll getLastAnswer for a bounded time and not assume it is already there. There is a second path. If the ret code is FAIL_BIZ_LOGIN_OUT, the API should answer nothing. That is probably because the sign-in flow takes over, and a failure answer here would make the page show a false result. I could treat signed-out like any other failure, but that would put an error in front of a user who only needs to sign in again.

To make the server reply predictable, the tests point the system property "mtop.answers" at a temporary folder and write a file named after the API, mtop.verifycenter.rp.start.json. I need to confirm the mtop stub reads answers this way, and that it reads the file again on every request, since the second case writes the same file again. The property must be cleared in an @After method so it does not affect other tests, and a TemporaryFolder rule handles cleanup. One edge case is the signed-out check: it asserts a null answer with no waiting, which only proves something if the stub delivers the failure before `call` returns or if the API decides on the spot. I should check which of these is true so the assertion is not empty.

The tests should pin down three things: the liveness error code is -2, the face step reached through the server's steps ends in auditStatus -2, and a signed-out start sends no answer at all.